The settings fetcher no longer fits the rendering module it lives in. It still reaches the host app through an instance accessor and old dependency method names (getAid, useBoe) that the module has replaced with direct access, getAppId and isOffline, so it is out of step with every other caller. Its settings address is also hard-coded rather than taken from the project's shared host configuration. Bring the fetcher in line so the module builds and settings requests go to the configured host, with unchanged query and header behaviour.

Today SettingsFetcher.a() checks the network through RenderManager.instance.application, returns an empty c when offline, and otherwise builds the request URL by joining a fixed settings address with query parameters from RenderManager.instance.renderDepend: getAid, getInstallId, getDeviceId and getChannel, plus ctx_infos from the application context. It sets the x-use-boe header when useBoe() is true. Other users of RenderManager, such as SettingsManager, MonitorInitializer, PreloadManager and WebLegoController, are moving to RenderManager.application and RenderManager.renderDepend with getAppId and isOffline, so this file has to follow or it stops compiling.

The fix is mostly mechanical: drop .instance everywhere, call getAppId() where getAid() was used, and read isOffline() where useBoe() was read. The meaning of the header stays the same, since isOffline is the staging flag WebLegoController also uses to pick its staging template. For the address, I take the base from the shared host settings and append the "/service/settings/v3/" path, instead of keeping a string literal that would drift from the other hosts. The later step that upgrades a plain http address to https still runs on the built URL. A base that already ends in a slash would give a double slash, so the configured value's form still needs a look.

A test should pin down three things. The query keys stay aid, iid, device_id, channel, device_platform, version_code, caller_name and ctx_infos, with aid now filled from getAppId. The x-use-boe header appears only when isOffline() is true. With no network, the call still returns an empty result.